The reminder code in TomorrowFragment, and the matching code in TodayFragment, stores the delay before the notification in a one-letter variable `s`. Readers cannot tell what it holds or what unit it uses. The name should state that it is a delay in milliseconds. Behaviour stays the same.

When the chosen time is later than now, TomorrowFragment asks the presenter to record the reminder name. It then computes `milliseconds - System.currentTimeMillis()` into a local `s` and passes that to `JobsCreator.createNotification` along with `Constants.Remote.NOTIFICATION_TAG`. The name `s` reads like "seconds", but the value is a difference of epoch milliseconds, so a future edit could easily scale it wrongly. I am renaming it to `delayMs` so the unit is clear where the value is passed. The expression, the scheduling call and the toasts stay exactly as they are.

TodayFragment has the same block with the same `s`. Its comment already notes that time is read again, so the delay can be a few milliseconds shorter than the gap that was checked. I am renaming that variable the same way to keep the two fragments consistent. A separate rename there, from `playEng` to `playEpg`, goes with other edits, and the interface and any callers still need checking. This is a pure rename with no behaviour change, so no new test is needed. The existing reminder tests should still pass.